Two webcam helpers fail quietly. When the default camera cannot be obtained, the failure is logged, but the caller gets back whatever the camera field held before, usually the Webcam class handle and not a device, and carries on with it. When saving an image fails partway, the camera is never closed and stays held. Failures in both should reach the caller, and a save should always release the camera, whether it succeeds or not.

Right now `_getdefaultcam` calls `getDefault` on `defaultCam` and stores the result in that same field. If the call throws, the catch block records the exception with `ba.setLastException`, logs its message and falls through to `return defaultCam`. The field still holds its earlier value, which is probably the Webcam class holder and not a device. Callers cannot tell that apart from success. I keep the logging and rethrow `e4` after it, so the caller sees the failure. The method already declares `throws Exception`, so nothing about its signature changes. Any caller that relied on always getting a value back still needs a look, because it may now have to handle the exception.

In `_saveimage`, `close` on the camera runs only after `getImage` and the PNG `write` both succeed. A bad file path or a failed grab skips it, and the device stays open. I put the file creation, the capture and the write inside a try and move the close and its log into a finally block. The exception still reaches the caller, and the camera is released on every path. I could catch and swallow the error here instead, but the comment above already promises that exceptions reach the caller. One edge case: if `close` itself throws inside the finally, it replaces the original error. I accept that. A test should make the write fail, for example with an unwritable path, and check that the exception comes through and that close ran. Another test should check that a failing `getDefault` throws and does not return the old handle.